In the category list, a section's title row only responds to taps when that section has goods to show. Sections without goods ignore taps on their title. Also, a recycled row can keep showing the goods grid from a different section. Every section's title should be tappable, and empty sections should show no stale goods.

Inside onBindViewHolder, PJSCZYItemAdapter sets up the inner itemRecycle (a 4-column GridLayoutManager and an IndexFragTCAdapter over goodslist) only inside an if branch. The code that puts the position tag and onClickListener on itemTitleLinear sits inside that same branch. So when the branch is skipped, the title gets no fresh tag. A freshly inflated holder then has no listener at all. A recycled holder keeps the tag and listener from whatever section it last showed, so a tap reports the wrong outer position. The inner RecyclerView also keeps its old adapter, which is why a previous section's goods grid can show up under an empty one.

I will move the tag and listener setup outside the if, so they run for every bound row. I will add an else that clears itemRecycle's adapter with null. Detaching the adapter is simpler than building an empty IndexFragTCAdapter, and it leaves the grid blank. The listener probably reads the tag to work out which section was tapped, so a test should bind an empty section into a recycled holder. It should check that the click reports that row's own position and that no child views are left from the earlier section.